The cloud sync controller has small readability problems that make it harder to maintain. The fallback auto-save interval for unknown modes is a bare millisecond literal, so its meaning (30 days, as the nearby comment says) is not obvious and it could drift from other places that rely on the same interval. The login and send-code paths store trimmed input in local variables named phone0 and code0, which say nothing about what they hold. I want these cleaned up so the intent is clear, with no change in how saving, code sending or login behaves.

Today the auto-save check chooses an interval from the mode string. "day" maps to 86,400,000 ms, "week" to 604,800,000 ms, and anything else to the literal 2,592,000,000. The comment next to it explains that unknown modes fall back to 30 days, but the number alone does not say so. In sendCode and login, the input is trimmed into phone0 (and code0 in login). Those values are then validated, passed to CloudApi, and in login written to store.phone and to the phone field. The code works. The names are just unhelpful, and the "0" suffix reads like a leftover.

For the interval I use a named constant, AUTO_SAVE_INTERVAL_MS, for the else branch. Wrapping the whole when in a helper would be a bigger change than needed. The "day" and "week" values are fine as literals inside a when keyed by those names. The fallback is the one that needs a name, because the comment refers to it as a concept. The constant must equal 2,592,000,000 ms so that unknown modes still wait 30 days. I check that wherever it is declared, and I check whether other code already depends on the same value. The related cleanups in this effort follow the same pattern. The ring screen's default sound key becomes AlarmSound.DEFAULT instead of a string literal, and an unused import goes away in the overlay view.

For the renames I use trimmedPhone and trimmedCode, which say exactly what the values are. They must be renamed consistently at every use: the length and prefix check in sendCode, the argument to CloudApi.sendCode, the checks in login, the CloudApi.login call, and both assignments after a successful login. If one old name is missed, the build fails, so the compiler catches mistakes there. The user-facing messages and the validation conditions stay as they are.

Nothing here should change behavior, so tests should confirm it stays the same. A lastSavedAt of 0 still triggers an upload. A "week" save 8 days old still uploads. An unknown mode still uses the 30-day threshold. Input with surrounding spaces is still trimmed before validation, and the trimmed number is what ends up in store.phone.